The calendar popup lets users move past today. In the current year the month wheel still offers all twelve months, and the "at maximum" state only triggers at December, so future months can be picked. Day clamping is also off. After scrolling the year or month, the allowed day count comes from the wrong month, so dates like February 30 can appear or valid days get cut. I want the latest reachable month to be the current one, the month list to match the selected year when the popup opens, and days clamped to the month actually shown.

Right now `isMaxDate` becomes true only when the year is past `currentYear` or when it equals `currentYear` with month 12. The next arrow stays enabled through every future month of this year. The bound should be the current month, and I'll use `month >= currentMonth` rather than equality. That way a month that somehow ends up beyond today still counts as the maximum and never unlocks further stepping. The minimum bound of January 1900 stays as it is.

The day clamping in the year-scroll and month-scroll handlers sets `Calendar.DAY_OF_MONTH` to 0 before reading `getActualMaximum`. With a lenient `Calendar`, day 0 rolls back to the last day of the previous month, so the maximum read is the previous month's. Scrolling to February then allows 31 days from January. Scrolling to March clamps to February's length. In January the roll even crosses into December of the year before. Setting the day to 1 keeps the calendar inside the target month, so `getActualMaximum` reports that month's length. The existing rule of only lowering `displayDay` stays unchanged.

When the popup is initialised from the selected date, the `months` list is never refreshed. The month-index lookup that follows may then run against a list that doesn't match the year. I'll set `months` before the index lookup: `DateUtils.getCurYearMonths()` when `selectedYear` equals `currentYear`, otherwise `DateUtils.getMonths(12)`. The first probably yields months up to the current one, which I should confirm. Tests should pin down several cases: `isMaxDate` is true exactly from the current month of the current year onward. Day 31 clamps to 28 or 29 when moving to February. Moving to a 31-day month leaves day 30 alone. Opening on a current-year date shows the trimmed month list.